The search field's editor-action handler in the mileages list names its action parameter `i2`. That name says nothing, so checks against the search and done IME actions are harder to read and review than they need to be. It should carry a descriptive name, with behavior unchanged.

In `SearchEditorListener.onEditorAction`, the second parameter is the IME action id from the keyboard, but it is named `i2`. The handler returns false unless that value is `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_ACTION_DONE`. After that, it works with the list adapter, which can be null before data loads, in which case only the keyboard is hidden. With the opaque name, a reader has to recall the `TextView.OnEditorActionListener` signature to see what is being compared. I'll rename it to `actionId`, which matches what the value is and what Android calls it.

This is purely a rename. The two comparisons keep the same constants and the same early `return false`, so the keyboard handling and the null-adapter path stay exactly as they are. A parameter name isn't part of the override contract, so callers are unaffected. No new test is needed. Existing behavior with search, done, and other action ids should simply still hold.